DensityUtils has grown several aliases for the same dp-to-pixel conversion: dpToPxGlobal, dpToPxWithoutContext, dp2pxWithoutContext and dpToPxWithContext. It also has getDensity and getScale, which only repeat getScreenDensity. Callers choose among them at random, which makes the class harder to read and maintain. We want one conversion name used across the app, with the redundant aliases gone and sizing behaviour unchanged.

Every alias in DensityUtils delegates to the same thing. dpToPxGlobal, dpToPxWithoutContext and dp2pxWithoutContext all return dp2px(null, dp). The single-argument dp2px already does exactly that. dpToPxWithContext just forwards to dp2px(context, dp). So I can delete the aliases and point callers at dp2px without changing any pixel values. I settle on dp2px over the other existing spellings because the context and context-free overloads already share that name. The same goes for getDensity and getScale, which only return getScreenDensity. I drop them, but I still need to search the project to confirm nothing calls them.

In UserHomeActivity this means the egg layout margins (36 and 12 dp) and the 10 dp gap under userHomeCharm in the ball position calculation switch to dp2px(float). The 300 px fallback, used when getY is 0, stays as it is. Other call sites in MarketPopup, YearEndRActivity and UserPageFragment need the same swap, or the build breaks. The real check is that everything compiles with no leftover references. Beyond that, a small test that dp2px(x) equals dp2px(null, x) pins down the context-free path.